The app logs focus and break blocks, but it cannot yet report on them. Users want a report tab that summarises a chosen period: this week, this month, or custom dates no earlier than their first logged block. They also want to share that period's report as a PDF, for example with a doctor. The app needs a way to fetch a period's blocks by local calendar day. It also needs to know the earliest logged day, and tests need a way to start from an empty log.

Analytics already stores blocks with a started_at time in milliseconds. It reads them back through query with a where clause and arguments, and parses rating codes per column, but nothing selects blocks by calendar day. The report works in LocalDate, both for its ranges and for its date-picker bounds. So I'll add blocksBetween(first, last) to turn the days into a half-open millisecond range, from the start of first up to but not including the start of the day after last. That keeps blocks late on the last day and doesn't depend on how long a day is, which matters across DST. The midnight maths goes in Formats with startOfDay and dateOf, in the system zone, so the report, the picker and the PDF all agree.

The picker's minimum date needs firstDay. It uses SELECT MIN(started_at) and returns null when there is no row or the minimum is NULL. I'll also add a package-private clear() so tests can wipe the blocks table between runs. Tests should check that a block at the very start of a day is counted, that one at the next midnight is not, and that the picker's minimum date equals the first logged day.